The survey caching code picks between the pre-test and post-test survey by comparing against the bare integers 1 and 2. This happens in several places in the base-data cache and the survey-results cache. Nothing ties these numbers to the survey-type values used elsewhere in the app, so the meaning isn't clear when reading the code, and a typo or a future change to the type values could quietly send a survey to the wrong slot. The caches should use the app's shared survey-type definitions, and their behaviour should stay exactly the same.

In the base-data cache, isBaseDataCached calls readSurveyString(1) and readSurveyString(2). readSurveyString and the save path inside the realm transaction then branch on type == 1 for preSurveyStr and type == 2 for postSurveyStr. Any other value returns null or writes nothing. The results cache uses the same literals in readSurveyResultByType, in the save and clear transactions, and in the sync loop. Several of its branches treat everything that isn't 1 as post-test. The numbers are only readable by convention. If the API's survey-type values ever moved, or someone typed the wrong digit, the wrong Realm field would be read or written and no error would appear.

The shared place for API-level values seems to be APIConstants, so I'll compare against SurveyTypePreTest and SurveyTypePostTest from there. Declaring local constants in each cache class would only make more copies that can drift apart. I need to confirm that these constants exist and hold 1 and 2, and that they are compile-time ints so the int comparisons still work. If either value differs, data already stored in the cache would be read into the wrong slot after upgrade. I'm keeping the control flow as it is: the else-returns-null in readSurveyString, and the plain else that means post-test in the results-cache save and clear paths. This is a rename of meaning, not a change in behaviour.

Both cache classes need the import and every literal replaced. Callers that pass 1 or 2 directly probably exist too and are worth finding. A test should check that saving with the pre-test constant fills only preSurveyStr, that the post-test constant fills only postSurveyStr, that an unknown type reads as null, and that isBaseDataCached is true only when baseline and both survey strings are present.